The activities, this language-selection screen among them, cast the result of every findViewById call to the concrete view type. These casts are redundant noise that lint flags. Since findViewById is generic, the assignments should drop the casts while view lookup behaviour stays exactly the same.

In LanguageActivity, onCreate casts findViewById results to ListView and RelativeLayout for mListview and mWaitRLayout. The ViewHolder does the same with TextView and ImageView for nameText and checkIcon, via itemView.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each explicit cast restates the field's type. Removing them leaves the compiled code equivalent, because the checked cast still happens implicitly at the assignment. The other activities get the same treatment so the codebase stays consistent.

The one dependency is that the project has to compile against SDK 26 or newer. Without that, the unchecked assignment fails to compile, so I need to check compileSdkVersion. Declared field types must stay as they are, because inference relies on them. The change carries no runtime behaviour, so a new test adds little. It is enough that the build compiles and the language list still inflates its rows and responds to selection.